After installing over an earlier version whose notes database is at version 7, tapping "Get started" on the welcome screen does not show the update dialog while the old notes are being copied. The dialog should appear during that copy, and afterwards the home screen should list the old folder and its notes.

Today App.onCreate sets up sync and loads userConfig, but nothing opens the notes database there. The database is first opened later, after the welcome screen has already asked PremiumHelper whether the notes are up to date. So at the moment of that check the upgrade of an old notes.db has not started, the check sees no copy in progress, and the update dialog is never shown. The simplest fix is to open the database eagerly in onCreate with DbHelper.getInstance(this).getDatabase(true), just after userConfig is set. An old database then starts its upgrade (upgradeV8) before the welcome screen can run its check. I would rather do this than give PremiumHelper its own way to detect an old database, because opening the database is the thing that drives the upgrade. I still need to look at whether getDatabase(true) blocks or runs the copy in the background, since onCreate runs on the main thread.

A Robolectric test should seed notes.db at version 7 containing a folder ("Recipes") and a note inside it. It should hold the copy at its "update start" log line, tap "Get started", and assert that the update dialog appears. After that it should release the copy and check that the home screen lists the folder. The test also needs to reset DbHelper's static instance, because a helper kept from an earlier test points at that test's data directory.